The maintenance component reaches its services through several differently named accessors: getServiceManager() here, getServiceFactory() elsewhere, and one-letter methods in the SDK facade. Callers should all use one clearly named way to reach the service registry, so the code is readable and consistent.

Ipv6SwitchController has two methods, queryIPv6SwitchStatus and setIPv6SwitchStatus. Each fetches the registered component from DaggerMaintenanceComponentRegister on every call, calls getServiceManager(), looks up IMaintenanceControllerService, and hands tenantId, the callback and, in setIPv6SwitchStatus, invoke through unchanged. Other callers reach what is probably the same registry under other names: getServiceFactory() in the segment speed-test gateway, and b() in the SDK facade. The component interface is being given a single readable accessor, serviceRepository(). That means every caller has to switch to it, and this class is one of them.

I'm only renaming the accessor at these two call sites. I'm not caching the service in a field, because the comment in queryIPv6SwitchStatus says this class keeps no reference and looks the service up per call. The argument pass-through stays exactly as it is. Other callers, including the gateway service and the facade, need the same update, and any leftover uses of the old accessor names still need a search. A test should confirm that both methods delegate to IMaintenanceControllerService with the same arguments.